When a user's plan has expired but the subscription link is unchanged, the app does not re-import the profile during subscription sync. The in-code comment promises a re-import on expiry or on a link change. Expired users should get a fresh profile. The device sign-in path should also be reachable from tests.

In the logged-in flow, after fetching subscription data, MainActivity re-imports the profile only when datas.subscribe_url differs from PreferenceManager.loginsubscribe_url. The comment above that check says to re-import when the plan has expired or the link has changed, so the expiry half is missing. A user whose plan lapses keeps the same link and therefore keeps the stale imported config. The `expired` value should already be in scope at that point, so I will OR it into the condition. That is simpler than adding a separate import branch, and it leaves the import call and its arguments unchanged. An edge case to check is that an expired user with a changed link still imports only once. The condition covers that.

I also want Robolectric tests that drive executeAutoLoginOrRegister directly on an activity built past the expiry check. So I will relax it from private to internal, leaving its body as it is. The tests should pin down three things. Device sign-in should send login, register, then login again, and end on MainDesign with the stored email and auth. Config, device-id and registration failures should each show their own toast. The sync should re-import when the plan has expired even if the link is unchanged.